In the address-selection fragment, the field that decides what tapping an address does is named `stringExtra`, which says nothing about its role. Readers have to trace the callers to learn it is a mode value. Rename it so the name says what it controls, with no change in behaviour.

Today `Select_HarvestAddressFragMent` keeps a private String `stringExtra`, set through `setDataString` and read back through `getDataString`. The item click listener branches on it. "0" only finishes the activity. "1" passes `mArrList.get(position)` to `ShopCartNextOrderFragment.UpdateUI` and then finishes. "2" posts the tapped item on the EventBus. Any other value does nothing. The name probably echoes the intent extra the value arrived in. It does not say that the value picks the tap behaviour, so I'm calling it `selectMode`. The same vague-name cleanup happens in sibling fragments, for example `albumId` and `isGood`.

I keep `setDataString` and `getDataString` as they are because outside callers probably use them. Only the parameter, the field and the comparisons get renamed. Renaming the accessors would mean touching call sites for no gain. The branch order, the string literals and the null handling stay identical. A null mode still throws on `equals`, as it does now. That is out of scope for a rename, but worth a separate look. A test only needs to confirm that modes "0", "1", "2" and an unknown value behave exactly as before.